Timers for the socket and its outlets can only be built for the existing modes. There is no way to set a basic timer that simply opens or closes an outlet between a start and end time, once or on chosen weekdays. For any such mode the timer builder returns null, so nothing can be sent. Users need this plain open/close schedule, and the new base-timer editing screen depends on it.

Today dp_103 builds its command string only for mode "1", mode "2" and the "03" schedule. The "03" schedule appends point1 and point2 after the action code, zero-padding them when they are shorter than 6 characters. Any other mode leaves str null. The documented contract is "-1" for an overlap and null for an unknown mode. A basic timer has no parameters: its action is just open "00" or close "01". So the cleanest fit is a new branch that treats the mode itself as the action code and fills the parameter field with "00000000". The prefix stays the same, with switchPosition, timerPosition, timerEnable, loopS and the HHmm start and end. The device id and random suffix stay the same too, so the layout matches the other modes. I would rather do that than invent a separate builder. The editor reads chars 16–17 back as the action, and TuyaDataUtil treats any "1" there as close, so "00" and "01" must land in exactly that slot.

I still need to check whether the overlap check, which returns "-1", also applies to the new modes. The javadoc has to list "00" and "01". Separately, in the c-threshold block I'm declaring the command map as HashMap, though sendCommand already accepted it declared as a Map. A test should pin the exact string for "00" and "01". It should also check that the action sits at chars 16–17 and that an unknown mode still yields null.